In the video composition, composition trim and audio overlay options panels, the method that refreshes quick option items is named onMenuChanged. It does not react to menu changes. It runs on history changes, on video start and stop, and as the init call, and it updates the selected and enabled state of the quick options. The misleading name confuses anyone overriding it in a subclass or reading the generated call tables. We want a name, and matching docs, that say what the method actually does.

Right now onMenuChanged(historyState) on VideoCompositionTrimToolPanel loops over quickOptionList. For each QuickOptionItem it sets selection: the item is selected only when its id is 2 and the video is playing. The generated call classes bind this method to "HistoryState.HISTORY_CHANGED", "VideoState.VIDEO_START" and "VideoState.VIDEO_STOP", and the init call also runs it. No menu event triggers it. The name likely dates from an earlier wiring and now misleads. Both sibling panels have the same problem. So does the audio overlay panel's KDoc, which still says "menu state changes" and describes the parameter as a handler.

I will rename the method to updateQuickOptionStates in all three panels. Renaming only one would leave an inconsistent API. I will keep the signature, the protected open visibility and the body as they are, so overriding behaviour stays the same apart from the name. The rename means updating every reference: the call lambdas in the three *Calls classes, whose local is currently called menu and should become quickOptions; the composed init call in VideoCompositionToolPanelCalls; and every comment or KDoc that names onMenuChanged. This includes the trim panel's comments on listAdapter, on quickOptionList, and inside onAttached. Subclasses outside these files that override onMenuChanged will break, and that still needs a look across the project.

I could keep a deprecated onMenuChanged that forwards to the new method, but the call tables would only ever invoke one name, so an old override would silently stop firing. A clean rename is clearer. A test should check that a VIDEO_START event selects only id 2, and that VIDEO_STOP and the init call deselect it, all through the renamed method.